The tests that check error snackbars and build a sample programme each carry their own copy of the same setup. ChannelsTest waits until exactly one snackbar exists, so it can fail or pass for the wrong reason if an earlier snackbar is still on screen. DetailTest builds a near-identical programme by hand. The suites should share one way to read the newest snackbar and one sample programme, so the checks stay consistent and cannot drift apart.

GuideListsTest has private helpers that collect the snackbar text views under the main window, wait for one that was not there before, and build a "Storie italiane" programme on Rai 1 for 17 December 2026, 10:00 to 13:30, with an on-air flag. ChannelsTest needs the same snackbar check but does it inline: it waits until the count of snackbar_text views is exactly 1 and reads the first. That only works if no earlier snackbar is still attached. Taking a snapshot before showing the favourites section and waiting for a new view is the stricter check. DetailTest builds its own Programme with id "7", the same data apart from the on-air flag.

I move the three helpers into AppTest as protected static methods and drop the private copies and the now unused Programme import from GuideListsTest. I keep the programme builder's id scheme, "7" plus the on-air value, rather than adding a variant with a plain "7", so DetailTest's insert uses programme(0) and its lookup by id changes to "70". Nothing else in that test depends on the id. ChannelsTest snapshots the snackbars before calling showSection and checks that the next one reads "Server unreachable".

While I am in AppTest, serverAnswering recovers the port by stripping everything up to the last colon from the GuideServer address property. GuideServer should own that knowledge, so I call GuideServer.port() there instead; I still need to make sure it gives the same port the real server was bound to. The tests should pin the exact snackbar text and the reminder lookups by id, date and title.